The "associate group" confirmation in AllGroupListFragment, and several other RingThemeDialog call sites, configure the dialog through property-style assignments that probably no longer fit how RingThemeDialog.AttributeConfig exposes its options. The screens should build and show the same dialogs with the same behaviour.

Right now the confirmation builds its AttributeConfig by assigning title, cancelText, confirmText, confirmListener and canceledOnTouchOutside as properties. In the same block it already calls setDismissOnCancel and setDismissOnConfirm as methods. That mix suggests the config is meant to be set through explicit setters. The listener is the likely weak spot: a Kotlin lambda assigned to it probably does not convert the way it does when passed to a setter call. I will switch these settings to the setter forms, setTitle, setCancelText, setConfirmText, setConfirmListener and setCanceledOnTouchOutside, rather than add property accessors to the config, which would widen its API.

Behaviour must not change. The confirm action still runs viewModel.inviteUsers only when roomId is non-null, with adapter.joinSelectedIds(). Touching outside still does not dismiss, and both buttons still close the dialog. The same conversion is needed at the other callers: GroupUserInfoDialog, SchoolInfoFragment, GroupChatImageActivity and GroupChatPushLevitate. A test should check the title and button texts, that confirm invites the selected ids, and that an outside tap leaves the dialog open.